TextProcessor has no straightforward way to case-convert a piece of text or to tidy its whitespace. Callers want the text shown after the processor's label, in upper case when the processor is enabled and lower case when not, and they want text trimmed with inner whitespace runs collapsed to single spaces.

TextProcessor already holds a label and an enabled flag, but nothing uses them to transform caller text. The methods near the end of the class, such as the one building a TextBuilder and calling formatCode, take opaque literal arguments and are no help for plain text handling. So I am adding two small methods that work directly on String. One puts the label first, then the text in upper case when enabled and lower case otherwise. The other trims and replaces each \s+ run with one space. That matches what normalize in TextComposer does when lower is false, but I am keeping it local rather than reaching into another class.

On edge cases, a null text throws, and I am not guarding against that, consistent with the sibling helpers. The label is left exactly as it is, never case-converted. Empty or all-whitespace input processes to "". Tests should check both branches of enabled, that the label comes first and keeps its original case, and tabs or newlines inside the text.